The tests for check-up reports and notes, reached from the side menu, do not hold up reliably. They run the whole upload service inside the test and then inspect what the fake server stored, so they depend on work that is not the screen's job. They also guess list sizes from raw adapter counts that include header and footer rows. Gallery state and SD-card state are left to chance between tests. I want these tests to check only what the screens themselves are responsible for: the rows they show, the picture they prepare, and the form they hand to the upload service.

At the moment, `runUpload` takes the next started service, checks that it is `UploadService`, builds it with Robolectric, runs `startCommand`, and then polls `UploadService.uploading` until it turns false. The report test then reads the last "cases" record from the fake server and checks the hospital, the check time, the info and a `PicList` matching `upload\d+\.jpg`. It finally waits for the list to reach four adapter items. The note test does the same against "records" and `FileUrl`. These tests therefore cover the service's network round trip and the server's file naming, which are not the screens' behaviour. They also lean on a static flag and on waiting for background work.

I plan to stop running the service. A helper, `uploadStarted`, will still assert that `UploadService` was the component started. It will also check that the sampled picture at `BitmapSampler.pathCache.get(0)` exists with non-zero length, and that `BitmapSampler.upImgData` names the expected picture field: `PicList` for reports and `FileUrl` for notes. It then returns the params map. The report test asserts the last URL `/MMUser/AddUsersCase` and the three form fields. The note test asserts `MultimediaType` is "1". This pins down exactly what the screen hands over. Checking the stored record from the fake server would mean keeping the service in the loop, and driving `UploadService` belongs in its own tests if anywhere.

The list waits also need work. `getCount() > 2` and `getCount() == 4` quietly assume one header and one footer. A `rows` helper will subtract `getHeaderViewsCount()` and `getFooterViewsCount()` and wait for exactly one row. The report row is then fetched at `getHeaderViewsCount()` rather than a hard-coded position 1, which matches how the notes tests already read their rows.

Picking a photo probably goes through `ImageBucketHelper`, which looks like a singleton caching the gallery. It probably also checks whether external storage is present. So the setup will mark the SD card as `MEDIA_MOUNTED` through `ShadowEnvironment`. The teardown will clear the static `instance` field with `ReflectionHelpers`, next to clearing `pathCache`, so each test reads the fake one-photo gallery afresh. I still need to confirm the field really is named `instance`, because the reflection fails at runtime otherwise.

There are smaller timing issues too. After pressing the date dialog's positive button, the text update may be posted rather than applied at once, so I will idle the main looper before asserting "2016-03-08". The stray `ShadowDialog.getLatestDialog()` call before finding the "local photos" entry does nothing, so it goes. In the zoom test the two taps are 100 ms apart. I will widen that to 150 ms so the pair is probably still read as a double tap but is less likely to be read as a single event. I should check this against the double-tap timeout the photo view uses.

Once the service is no longer run, `last(...)` may no longer be called in these paths. I will check its other callers before deciding whether it stays. In the end the tests should pin down: one visible row with the expected hospital, spend and title; the date chosen in the picker; a non-empty prepared picture; the right picture field, URL and form values handed to the upload service; and the screen finishing after submit.